The logout call in the settings screen posts to a full URL typed straight into the code, and so do many other requests across the app. Changing the server means hunting through each screen. Endpoints should come from one shared place so they can be changed in one spot.

Today, SZActivity's logout handler builds a params map with "os" set to "android". It passes that map to HttpUtils.OkHttpPostTicket with a literal login URL that carries the do=save_quit action. Other screens and adapters do the same with their own literals: share, order, follow, line delete, collection removal, feedback, and the profile get and save. Those literals also point at several different hosts. Nothing ties them together, so one server move means editing every call site and probably missing some. I want every call to refer to a named entry in the shared HttpData class in the http package. SZActivity then imports HttpData and passes HttpData.SAVE_QUIT in place of the string.

Setting a base URL inside HttpUtils would be less direct. The hosts differ today, so each full endpoint is better kept as a named value. The behaviour must not change. SAVE_QUIT has to resolve to the URL that makes the same save_quit request as now, and the params and RawResponseHandler stay as they are. The HttpData values for these endpoints still need a check to be sure each one exists and matches what its call site used. A test should confirm that the logout request still reaches the same endpoint with os=android.